TabPagerBinding8.inflate passes a raw integer layout ID, 2131559020, to DataBindingUtil. Nobody can tell which layout that is, and it silently breaks if resource IDs get renumbered. It should refer to fragment_trade_asset by its generated resource name, like the other binding classes.

Right now TabPagerBinding8.inflate calls DataBindingUtil.inflate with the literal 2131559020. The only hint that this means fragment_trade_asset is the comment above the method. A hard-coded resource integer only matches as long as the generated R values don't shift. Adding or removing any layout can renumber them, and then this would inflate the wrong layout or fail at runtime, with no compile error to catch it. Using R.layout.fragment_trade_asset makes the compiler check the reference and makes the intent readable.

The same cleanup is going through the other binding classes, such as TabPagerBinding12 and ChipBinding. So I'll do the same thing here: import ir.calrovan.app.signal.R and swap the literal for the named field, leaving the cast and the arguments alone. I should confirm that the layout actually exists under that name in the app module. A quick test that inflates this binding and checks that the tab layout and pager views come back non-null would pin it down.